In SipReferenceManageActivity, the call-event handler picks the call id by checking the three-way CallSession's room id before the SipCall's id, which is the reverse of what init does. When both exist, the screen can act on a different call than it was set up for. Events should resolve the same call id as initialization.

Right now onEventMainThread(AKSipCallEvent) gets both getCurrentThreeTeeCall() and getmCurrentCall() from VoIpManager. It takes callSession.getRoomId() whenever a CallSession exists, and only falls back to call.akeyCallId when there is none. The existing comment says init checks these in the opposite order. So when a SipCall and a three-way session are both active, init and the event handler pick different ids. Events then get matched against an id the activity was not built around.

I'm swapping the branches so the SipCall comes first and the CallSession's room id is the fallback, matching init. I'm also rewriting the comment so it no longer describes a mismatch. Swapping the order here is less risky than changing init, since init decides what the screen displays. The final else branch, where neither call exists, stays as it is. A test should set both a current SipCall and a three-way CallSession and check that the event handler resolves akeyCallId. It should also check that with only a session present, the room id is still used.